The value proposition completion call in ValuePropRepo still builds and sends a CompletionBody carrying a fixed 2, which no longer fits what ValuePropositionApi.completeValueProposition now takes. It needs to build against the current API again while keeping the existing completion and consent flow unchanged.

Right now the repo calls completeValueProposition with userToken, locale and CompletionBody(2). It then stores response.profileStatus through welcomePageModel.updateProfileStatus before the nested consent flow, which only runs when a collector collects the inner flow. The third parameter of completeValueProposition has probably changed to a function-like type, so CompletionBody no longer fits. I will pass a lambda, { Unit }, and drop the CompletionBody import. I won't keep the old class around with an adapter, because that would leave a dead type in place just to carry a hard-coded number whose meaning is unclear.

Before I finish, I need to confirm that the backend does not depend on that 2, because it will no longer be sent from here. I also need to check whether anything else still imports CompletionBody. A test should pin three things. First, completeValueProposition gets the given userToken and locale. Second, updateProfileStatus receives response.profileStatus even when the later consent save fails. Third, the consent request does not fire until the inner flow is collected.